The settings screen lets a user switch from user mode to developer mode, and on a user build that switch is supposed to require signing in first. Nothing in our settings tests exercises this path end to end. That includes the confirmation prompt, the hand-off to the login screen, returning with a successful sign-in, and developer mode still being selected when settings is opened again. I want a test that pins this flow down, so a regression in routing, result handling or persistence of the chosen mode gets caught instead of surfacing on devices.

The existing tests in this class already cover sign-in and consent behaviour through LoginActivity, using helpers such as device(), open(), settle(), enter() and waitFor(), and StartApp.server() for accounts. None of them touch MainSettingActivity or the mode preferences. The flow I care about runs like this. Tapping the preference keyed "dev_mode_key" while "user_mode_key" is checked shows an AlertDialog. Its positive button starts LoginActivity for a result. A successful login comes back and marks developer mode checked.

Navigation goes through the router in app.router2.LogKitRouter. It appears to find a route's target among the activities the manifest declares, and under Robolectric those are probably not all registered with the package manager. The router also seems to remember that it has already scanned, through the scanned flag. So I need a small helper that registers ActivityInfo entries for MainSettingActivity and LoginActivity through the shadow package manager, then clears scanned so the next lookup rescans. I could stub the router or start LoginActivity directly, but that would skip the very resolution step that could break. Registering the declarations keeps the real routing in the test.

The test should first create an account with StartApp.server().addAccount and assert that user mode starts checked. Then it clicks developer mode, idles the main looper, and presses the positive button of the latest dialog. It should assert that the next activity started for a result is LoginActivity. Next it builds that LoginActivity from the captured intent, signs in, and waits for it to finish. It feeds the login's result code and result intent back into the settings activity with receiveResult, and asserts that dev_mode_key is checked. Driving the result by hand matters, because Robolectric will not deliver it across activities on its own.

Last, the chosen mode has to survive. Opening MainSettingActivity again and waiting until the new dev_mode_key preference reports checked shows that the choice was persisted rather than held only in the old screen's preference. I use waitFor there because the stored value may load asynchronously. No production code needs to change for this. The work is the test plus the declaration helper.